Several names in the Switch detail screen and related code are misleading or meaningless. The cover's aspect-ratio parameter is called `with`, which reads like Kotlin's scope function. The search spider is held in a variable called `modelItem`. Elsewhere there are leftover "todo" names and single-letter spider methods. Rename them so the code says what it does, with behaviour unchanged.

In `SwitchDetailCover` the second parameter is named `with` and goes straight into `Modifier.aspectRatio`. That name is confusing, and more so because `SwitchDetailScreen` calls the `with(MediaListViewModelProvider) { ... }` scope function further down the same file. I rename the parameter to `ratio`. Callers that pass it positionally are unaffected. Any caller using the named argument `with =` would break, so I need to check the call sites. In the screen, `modelItem` actually holds a `BilibiliSearchSpider`, and its keyword is set from the game's "name". It is not a model item, so `spider` describes it better and reads well next to `model`, which comes from `provideMediaListViewModel()`.

This is part of a wider cleanup. The `Spider` interface's `a` and `c` become `loadPage` and `searchKeyword`, so every implementer and caller has to change with it. In `SwitchFilterViewModel`, `todos`, `todoItem` and `deleteTodo` become `items`, `item` and `deleteItem`, which presumably means renaming them in `JsonViewModel` as well. None of this should change runtime behaviour. The blank-URL guard stays as it is, and so do the aspect-ratio value and the fixed-size page request. The main check is that the project compiles. Existing tests for paging or the add/remove filter should still pass with only the renamed calls updated.